The more-options popup for video history entries has misspelled identifiers: the public callback field is spelled "Memu" instead of "Menu", and the local for the move-to-private row is spelled "priavte". They make the class harder to read and search, and the misspelled public field leaks the typo into any code that uses it. Please fix the spelling throughout the popup so names read correctly, without changing what the menu does: delete, rename and move-to-private should still notify the caller exactly as they do now.

The popup takes an IMenuOperatorCallback in its constructor and keeps it in a public field, mMemuOperCallback. Several places use it. The move-to-private handler flips is_private, writes it through DbViewModel, updates the model, and then calls onMovePrivate. The delete path calls onDelete after the success toast. The rename dialog's click listener calls onRefreshList. The later MediaStore delete path calls onDelete, guarded by a null check. In the move-to-private block, the LinearLayout local that is found by R.id.ll_moveto_private is named ll_moveto_priavte. Neither name does anything wrong. They are simply misspelled, so anyone searching for "Menu" or "private" misses them.

I plan to rename the field to mMenuOperCallback and the local to ll_moveto_private. I will update every read of the field in the same pass: onMovePrivate, both onDelete call sites, and onRefreshList, which is called from inside the anonymous View.OnClickListener. That anonymous class reads the outer field directly, so a rename there is enough. I will not add deprecated alias fields or accessor methods. A second field holding the same callback would mean two names for one thing, and the constructor only ever assigns one. The layout ID ll_moveto_private is already spelled correctly and stays as it is. The public interface IMenuOperatorCallback and its method names do not change.

The field is public, so the main risk is outside this class. Any code that reads or assigns popup.mMemuOperCallback directly would stop compiling. I still need to search the project for that old name before I land this. I expect most callers only pass the callback through the constructor, and that path keeps working. Nothing changes at runtime: the constructor assignment, the order of dismiss, the database write, the model update and the callback in the private toggle, and the null-guarded call in the MediaStore delete path are all the same apart from the names. Reflection or serialization that looks up the field by name would be the other thing to check for. That seems unlikely for a view callback, but a project-wide search for the old spelling covers it as well.

For verification, the real signal is a clean compile plus a search that finds no remaining "mMemuOperCallback" or "priavte". A test could create the popup with a recording callback and trigger each action. Move-to-private should invoke onMovePrivate with the model whose is_private has been toggled. Both delete paths should invoke onDelete. The rename confirmation should invoke onRefreshList. That pins down that the rename did not disconnect any of the wiring.